Across the mobile GUI module, fields and constructors meant for dependency injection are marked with an unclear `MethodConstructorFieldMarker` annotation instead of the standard one. Settings, splash, main activity, diagnostics and VOD classes should use the standard injection annotation so the injector recognizes them.

Right now FragmentSettingsPlanned declares `lateinit var prefs: SharedPrefs` under `MethodConstructorFieldMarker`, imported from the `unnamed` package. The same pattern appears on fields in FragmentSplash, MainActivity, FragmentMyZone and FragmentVod, and on constructors such as AppVersionProvider and DeviceParamProviderImpl. It is unclear what that marker means. An injector that looks for `javax.inject.Inject` probably will not treat these as injection points, so the lateinit fields may never be filled and the constructors will not be offered for injection.

The fix is to swap the import for `javax.inject.Inject` and annotate each site with `@Inject`. Because the shared annotation is the thing being replaced, I'm doing every site in one pass and not file by file. Visibility stays as it is, including the `internal lateinit` fields. I still need to search the rest of the project for leftover uses of the `unnamed` marker. A test should check that these fragments receive a non-null `prefs` and that the constructor-injected providers can be resolved.